Picking a new language in Settings has two problems. It quietly switches the user's currency and billing country to match the language. Choosing Deutsch, for example, turns GBP prices into EUR even though the user never touched the currency. The screen also does not come back cleanly in the new language. After a language change, currency and billing country should stay with the device's own locale. The translations should be downloaded, recent searches looked up again in the new language, and the screen should restart showing Settings with the new language selected. The About screen and its feedback link also need test coverage.

Today `getUserCurrency` falls back to `Currency.getInstance(getUserLocale())` when nothing is stored. `billingCountry` likewise takes `getUserLocale().getCountry()`. `getUserLocale` is the locale the user picked as a language, so once someone chooses German, the unstored currency becomes EUR and the billing country becomes DE. Language and currency are separate settings in the UI, so this coupling is a bug. I'll base both fallbacks on the device locale, `getResources().getConfiguration().locale`, and update the doc comments to say "device's locale". GBP and GB stay the last resorts. One thing I still need to check is whether the language change itself rewrites the resources configuration locale. If it does, this fallback would follow the chosen language again.

`BaseActivity.restartActivity` currently calls `recreate()`. I'd rather start the activity afresh with `finish()` followed by `startActivity(getIntent())`. That gives a clean launch with the original intent, so the new translations are picked up. It is also an ordinary started activity, which the test harness can follow. The `SP_RESTARTED_ACTIVITY` flag is still committed before the restart, so the restarted screen can presumably reopen Settings.

The test pins down the whole flow. It picks London Heathrow, opens Settings, and chooses Deutsch from the dialog list. It then waits until the user locale is de_DE and a recents lookup ending in `/de-DE/GBP/LHR` has been requested; the GBP segment proves the currency did not follow the language. It checks the de_DE translations path was requested, follows the restarted activity, and asserts it shows `SettingsFragment` with "Deutsch" as the language value. A second test opens About and checks the version and description text. It then taps feedback and expects an `ACTION_CHOOSER` wrapping a mail intent to the feedback address.